The community code compares `postMode` against the bare numbers 22 and 11 in many places. These include the hot-information list adapter, the list video player, the article item tool, the thread info tool and the new-list article adapter. A reader cannot tell what 22 or 11 means without digging, and the same magic values are spread across files. A typo in one copy would slip through quietly. I want every post-mode check in these files to refer to the named post modes that already exist in the community model, with behaviour left exactly as it is.

In this adapter, several branches decide how a row looks by testing `postMode == 22` together with `source.equals("EDU")`. Four places do this. The first hides the hit layout and shows the video background and play icon. The second toggles `txt_hit`. The third passes a flag to `ListVideoPlayer.isShowHitIcon`. The fourth hides the divider and content area in favour of the transparent overlay for the video item. The comments around them say "mode 22" without saying what mode 22 is. The same literal repeats in the player, in the navigation tools and in the other list adapter, and `ArticleItemTool` also uses 11, including when it builds a new post in `showAddPost`.

The community model already has an `ICommunity` type. I plan to use its named post-mode constants, `POST_MODE_REPRINT` for 22 and `POST_MODE_ORIGINAL` for 11, rather than adding a private constant to each class. A private constant per class would just spread the duplication around. An enum would force changes to the field type and to whatever fills `postMode` from the server. Comparing an int field against int constants keeps every call site a drop-in swap. Before relying on the constants, I need to confirm they are ints holding exactly 22 and 11. If either value differs, the behaviour changes without anything complaining.

Each edit must keep its original operand order and negation. The `isShowHitIcon` call is written as "not EDU, or mode not reprint", and it should stay in that form. Some conditions test `postMode` first and some test `source` first. That ordering matters because `source.equals` throws on a null source, and the comments note this. I keep each order as it is, so the null behaviour does not move in either direction. Fixing that belongs to a separate piece of work. The `threadType == 11` comparisons elsewhere are a different field with their own meaning. They are not post modes, so I leave them alone.

This file needs the `ICommunity` import. So do `ListVideoPlayer`, `CommunityThreadInfoTool`, `NewListArticleItemAdapter` and `ArticleItemTool`, and I'll grep for any other `postMode ==` literals. Tests should check that an EDU row with the reprint mode still hides the hit count and shows the play overlay. They should also check that a non-EDU row, or an EDU row in another mode, keeps the normal toolbar. A constant-value assertion on `ICommunity` guards the mapping.